In the feneri activity's toggle handler, each branch stores the screen brightness in a one-use local variable before assigning it. This adds noise and inconsistent names, ayarla in one branch and t in the other. The code should read more simply while the screen behaves exactly as it does now.

Today the toggle checks fenerac. When it is false, it sets the image to the bright drawable. It then computes (float) 200.0 / 255 into a local named ayarla and writes that to layoutParams.screenBrightness. In the else branch it does the same with (float) 1 / 255 held in t. Both locals are written once and read once, and their names say nothing. A reader has to follow them only to find the value assigned on the next line.

I'll inline each expression directly into the screenBrightness assignment. The same casts stay in place so the arithmetic remains floating point and the resulting values are identical. I could pull the two values into named fields instead, but that adds declarations for a small tidy-up. Inlining keeps each value right where it is used. Nothing else changes: the getAttributes and setAttributes calls, the image swaps and the fenerac flips stay as they are. No test is needed beyond checking that both brightness levels still apply when toggling.